The top bar's overflow menu builds its entries by hand in a loop, using two parallel int arrays, one for the entry labels and one for their actions. The home and about pages already draw their other-projects section from one shared composable. The menu should render the same entries, in the same order and with the same actions, but through that shared composable. The menu and those sections then live in one place and cannot drift apart.

Right now topBar, once menuExpanded is true, loops over two parallel arrays, entries {1, 2, 3, 0} and actions {2, 3, 0, 1}. For each index it emits a padded, full-width clickable box holding a MenuItemContent label, wired to a MenuAction with navigate and menuExpanded. SettingsContentLambda2 already works as a switch over cases. Case 0 now serves the other projects on the home and about pages, and cases 1 and 2 hold the card contents. Its case 3 is meant to hold these menu entries. So I replace the loop with one call, new SettingsContentLambda2(language, navigate, menuExpanded, 3), invoked with CacheScope.INSTANCE. I also note case 3 in the topBar doc comment.

I am not keeping the arrays locally and only wrapping them, because then the mapping would be spread over two places again. I still need to check that case 3 keeps the pairing exactly: label 1 goes to action 2, label 2 to action 3, label 3 to action 0, and label 0 to action 1. It must also keep the 24/12 padding and the fill-width clickable rows. A test should open the menu and check the order of the entries. It should also check that each entry both navigates to the right page and collapses menuExpanded.